In the lyrics line composable, the color argument passed to the text-rendering call goes through a cast to an opaque type named `f82`. That makes it hard to tell what the argument is. The code should say plainly that it passes a color producer, with the behaviour left exactly as it is.

Two branches of the lyrics line lambda do the same thing. Each builds or remembers `colorProducer` via `composer.j0`, then calls `yp1.i` with `annotatedText`, `animatedModifier`, `scaledStyle`, the cast color producer, a `wie` wrapping `textAlign`, and `onTextLayout`. The first branch handles the active line, and the second branch runs when the line is blank or inactive. The only unclear piece is the cast to `f82`. What it refers to is not obvious, but in that argument position it is probably the functional interface that supplies the text color. So I am renaming that type to something readable, `ColorProducer`, and updating both cast sites so they stay in step.

I am not reworking the call itself. The flags, the max-lines value of 2, and the trailing integers all stay as they are, so runtime behaviour should not change. The type declaration and every other file that references the old name need the same rename, and I still need to search for those. The main check is that the project compiles and that active, blank and inactive lines still render their colors as before.